The settings screen's reset action is typed against unclear single-letter types and methods (I.a0_2, V2.a_2, J2.F_2, a()) instead of the real Compose state and Kotlin function types. This makes it hard to read and to call from normal Kotlin code. It should work as a standard no-argument function over Compose mutable state and return Unit, with the same behaviour for every kind.

ResetStateAction holds two state holders, expanded and dismissed, and an int kind. Its single no-argument method switches on kind to set or copy values and returns a shared unit object, except the default branch, which returns a float. The default branch reads a stored function from expanded, takes its numeric result, and divides it by dismissed's number over 1000. The comment notes that a stored 0 gives Infinity or NaN, not an exception. The problem is only the types. The holders are really Compose MutableState, the interface is really Function0, and the unit is Kotlin's Unit, but the names hide that. I am moving the class to those types: the fields and constructor take MutableState, the method becomes invoke(), and its shared unit object becomes Unit.INSTANCE. The switch logic stays as it is.

The same renaming runs through SettingsSectionContent, ConnectionTask and IngredientFieldsComposable, which build or share these holders. Their types have to match this class's constructor. In the default branch the stored value is now cast to Function0, so the call on it still needs a look. It should be invoke(), not the old a(), or the class won't compile. A test should check that each kind does the same as before, that invoke() returns Unit for the kinds that returned the unit object, and that the default kind returns the stored function's value divided by the stored number over 1000, including the 0 case.